On the email-only login screen, state collectors are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, old collectors keep running against a stale binding and new ones pile up. Collection should follow the view's lifetime instead.

In LoginEmailOnlyFragment.collectStates I start three coroutines with lifecycleScope.launchWhenCreated, one each for the email, submit-button and one-time-code flows. That scope belongs to the Fragment, which outlives its view. When the fragment goes onto the back stack, the view is destroyed but the fragment stays CREATED, so these collectors keep running and may touch a binding whose view is gone. When the view comes back and collectStates probably runs again, a second set of collectors is added next to the first. The fix is to launch on viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, and a recreated view gets exactly one fresh set.

I keep launchWhenCreated and the three separate launches, so each collect still suspends in its own coroutine. The same pattern appears across the other identity fragments, including LoginFragment, the create-profile screens and the passwordless fork, so I apply the same change there. Since viewLifecycleOwner throws if it is read before onCreateView, I still need to confirm that collectStates is only called once the view exists. A test should move the fragment through destroying and recreating its view and check that each flow has a single active collector afterwards.